When a user taps a shared location message in chat, the preview should open with the location preview screen the project now uses, not the older support-fragment screen. The tap should still push the preview onto the home fragment and pass the location data in.

Right now JTChatsListListener handles a tap on a location message by casting the host activity to MainSupportActivity, getting its homeFragment, and starting a JTIMLocationPreviewSupportFragment. The arguments bundle carries the JTIMLocationData under "key_data". The screen we want for location previews is LocationPreviewFragment, in the unnamed package, so this call site should build that one and drop its import of the old fragment. I'll keep the bundle key and the homeFragment.start path unchanged. That way the only difference is which fragment gets created. It is probably worth confirming that LocationPreviewFragment reads "key_data" and expects the same data type. Otherwise the preview would open with nothing in it.

The cast to MainSupportActivity stays as it is. The existing comment already notes that assumption, and a host of any other activity type would still throw, so this change doesn't address that. I'd rather not touch the old fragment class itself, because other callers may still use it. A test should tap a location message and check that LocationPreviewFragment is started with the data under "key_data".